When a caller of BlockingExecutor.execute is interrupted while waiting for a free slot, the executor keeps waiting and eventually runs the task. The interrupt is then silently lost. The caller's interrupt status should still be set when execute returns, so upstream code can react to the interruption.

Right now execute loops on semaphore.acquire(). An InterruptedException is caught and dropped, and the loop retries. Acquire clears the thread's interrupt flag when it throws that exception. So a caller that was interrupted while blocked comes back from execute looking uninterrupted, and any code further up that checks isInterrupted never finds out. The confusingly named interrupted variable only means "permit acquired", so I can't reuse it. I'll track the caught interrupt in a separate boolean. Once the loop exits, I re-assert it with Thread.currentThread().interrupt(). Re-interrupting inside the catch block would be wrong: acquire would throw again at once and the loop would spin instead of waiting. Setting the flag only after the permit is held keeps the documented "resume waiting" behaviour. The Javadoc needs a sentence saying the status is restored.

The existing test already interrupts a blocked second caller and checks that both tasks run. I'll extend it to record isInterrupted() right after execute returns in that thread, and assert that it is true.